Several Robolectric test classes each carry their own copy of the helper that builds the next started activity and of the one that reads a TextView's text. The copies have already drifted apart in small ways. One shared version should serve all these test classes.

BarOnlineTest has its own static next(Activity, Class) and text(Activity, int). So do FarmRuinTest and TrainingTeamTest, and AdventurePrepareTest and WorldTest each have at least one of the pair. The copies differ. Some check the started intent by comparing the component class name string. WorldTest instead compares the type against StartGameTest.classOf(intent). The FarmRuinTest and TrainingTeamTest copies add an unchecked cast and a SuppressWarnings. The cause is copy-paste, and every fix now has to land in several places.

StartGameTest already holds shared helpers like classOf and chooseJob, so I'll define next and text there. next will use the classOf check. Each test class will static-import them and delete its local copy. TitleJobsTest keeps its own next, because it returns an Intent rather than a built activity, so it imports only text. One test class already does a wildcard static import from AdventurePrepareTest. Once next leaves AdventurePrepareTest, that class needs an explicit import of StartGameTest.next. The existing tests should still pass unchanged, which pins the behaviour down.